The shared protocol runtime that our generated message classes build on has been reorganised. Several of its packages have moved, and many of its methods have been renamed. CreditCardError (message id 158) still uses the old names, so it no longer compiles against the current runtime. It needs to work exactly as before on the updated runtime, like the other message classes being brought across. That means it writes the same type id, reads the same fields and produces the same debug output. Until it builds, nothing that sends or handles credit card errors can ship.

CreditCardError currently imports ExtensionRegistry from the extension package and PerfTrace from the trace package. It builds toString through Stringifier.stringify over describeTo, which delegates to MessageUtil.describe. It writes its type id with writer.writeInt(1, 158). It overrides parseField, merges through MessageUtil.merge, and in appendFields it short-circuits to "CreditCardError{..}" when debugOpts.isCollapsed() is true. Every one of those names belongs to the runtime's old surface, and that surface has moved or been renamed.

The fix is mechanical. The imports now point at registry.ExtensionRegistry and wire.PerfTrace, and the render.Stringifier import is dropped. toString goes through TaggedLogger.render over encodeTo, which calls MessageUtil.appendTo. The overrides become readField and appendTo, the merge call becomes MessageUtil.mergeFrom, the id write uses writeInt32, and the short-circuit check becomes isWildcard. GenerateFollowLinkRequest, GenerateFollowLinkResponse and MyLocationNotification are getting the same treatment, so I keep this class shaped like them rather than adding an adapter layer or shims in the runtime. Shims would let old and new names drift apart across generated code. CreditCardError also needs api.payment.PaymentErrorType. That is probably where the creditCardErrorType enum now lives, and I still need to confirm its uses in the field-handling body.

I want the behaviour unchanged. The type id still goes out first, before the required-field checks on code, message and creditCardErrorType. The labelled break in the nested enum switches of readField keeps its structure, and the extends-class check and its exception text stay the same. I still need to confirm that writeInt32 encodes field 1 the same way writeInt did, so old and new peers agree on id 158. I also need to check that isWildcard means the same thing isCollapsed did, or the debug short-circuit will fire in different cases.

Other message classes not in this batch will probably need the same renames. Tests should cover a round trip that writes and reads a CreditCardError with all three required fields. They should check that a missing required field still raises MissingFieldException, and that the bytes for the type id match what writeInt produced before. They should also check the toString output, including the "CreditCardError{..}" form under the wildcard debug option.